When the preview image is shown, the previous and next images are currently loaded into the same ImageView as the preview. They race with it, so the view can end up showing a neighbouring image. Only the preview should appear in the view. The previous and next images should still be fetched ahead of time, so that moving to them is fast.

Right now displayJioPreviewImage calls loadImageWithDiskCache on the same imageView three times: for url, then prevUrl, then nextUrl. A null URL is skipped. All three requests target one view, so whichever finishes last decides what is shown. Coil probably cancels the earlier request when a new one is started for the same target. Either way, the preview is not what the user reliably sees. Loading prev and next should warm the cache, not display them.

I'll keep loading the preview into the view and send the neighbours through a target-less ImageRequest. I'll enqueue it on Coil.imageLoader, using the same SvgDecoder.Factory and the getMemoryCacheKey key. That way a later display of that URL probably hits the memory cache, though I should check that loadImageWithDiskCache uses the same key. The null-skipping stays. A test should confirm the view ends up with the preview image, and that the prev and next fetches never attach to that view.